The robolectric tests that wait on the app's cloud workers each write their own wait loop. The loop checks a condition, sleeps, idles, and gives up after 30 seconds of real time. RNActionModuleTest has three copies of it, and the other test classes have more, with small differences in the sleep step and in whether the condition is checked first. Tests should wait for worker results in one consistent, readable way.

In RNActionModuleTest the setup waits for the camera "cam-1" to reach DeviceManager. The logout test waits for the push registration to appear, and after accountLogout it waits for both the registration and the kept "account" preference to go. Each wait is written as its own loop: compute a deadline 30 seconds ahead, then while the condition is unmet and time remains, sleep 50 ms and call StartApp.idle(). The loops phrase their conditions as negations of what the test actually wants. That makes them awkward to read and easy to get wrong, as the logout loop's combined "or" shows.

I'll move this loop into StartApp as one idle-until helper that takes the condition in its positive form. It keeps the same bounds: 30 seconds at most, a 50 ms step, and the condition checked before any sleep. Each site then becomes a single call. The helper returns nothing on timeout, so the existing assertTrue and assertNull checks after the logout test's waits stay in place and still catch a timeout. The other tests' hand-written loops and NewMainActivityTest's settleUntil should switch to the helper as well. Behaviour should not change, so the tests themselves pin it down: each should still pass once its worker answers.